When synchronizing the local referential with the central one, a local entry that is missing remotely and is used only by other local entries that are themselves being dropped (for example an ocean referenced only by a dropped species) is not removed. The obsolete entries should all go together. Otherwise stale referential data lingers locally.

In SynchronizeUIHandler the synchronize step first copies each central type in the order of `types`, flushing the session after each. It then walks those same `types` in that same order to drop local entries whose ids are absent from the central set. The order is presumably one where referenced entities such as Ocean come before the entities that use them, like Species. So when Ocean is examined, the local species still refers to it. I expect that reference is what keeps the ocean in place. The species is removed only later in the loop, and the ocean is never revisited. The simplest fix is to drop in the reverse order: copy a list from `types`, call Collections.reverse, and iterate that, so users go before what they use. A fixpoint loop or an explicit reference graph would be heavier, and the existing ordering already encodes the dependencies. Entries still referenced by kept data, like the local program, should keep leading to NEED_FIX.

In AdminUITest I create a species referencing the unused ocean. With that species present, the test asserts the ocean table ends up empty, and the program count stays at 2.